When updateCallStatus gets a response whose body fails to convert to ReceiverSessionStatusRoot, the observer is notified twice: first with -1 and the exception message, then with the HTTP status and a null body. Each response should produce exactly one result.

Right now, in updateCallStatus's onResponse, the body conversion sits in a try block. When the converter throws, the catch calls reportUpdateCallStatusResult with -1, the duration, a null body, the exception message, the resource URL and the request JSON. It then logs the error and falls through. The existing comment says the fall-through leads to a second report, this one with the HTTP status and a null responseBody. So the daasResultObserver sees two outcomes for one call, and it probably can't tell which one to trust.

The simplest fix is to return from onResponse right after logging in the catch. Guarding the later report with a flag would be more invasive. I also want to keep the -1 report, because it carries the exception message. The comment needs rewording so it describes a single report. A test should mock a body that fails to convert and check that the observer is called exactly once, with -1 and the exception message. The success path should still report once, with the HTTP status.